The local names in TranslateClient are hard to follow. Names like `str`, `str1`, `jr`, `jr2`, `jr3`, `tRes`, `tmp`, `tmpWords`, `in2`, `buff` and `returnString` don't say what they hold, and a few comments still call the result a "pair" even though the code now builds a `Translation`. Anyone trying to trace a request through TTS, the two translate templates, the fallback endpoint and the three parsers has to keep mapping these names back to their meaning. I want the locals and those comments to say what they are. Behaviour must stay exactly the same.

The object does four jobs: it fetches TTS audio, it translates by trying two Base64-held URL templates in turn, it falls back to a third endpoint, and it parses three response shapes. Every one of these relies on throwaway local names. In the TTS path the request is `req` and the OkHttp client is `mgr`. In `translate`, the text being lower-cased and URL-encoded lives in `str`, the template is `t`, and the reader is a backtick-quoted `in`. The fallback reads into `in2` and `buff` and collects into `returnString` and `string2`. The parsers use `base`, `str1`, `tmp`, `jr`, `jr2`, `jr3` and `tRes`.

There is no bug here to fix. The only problem is that reading the code takes more effort than it should. A couple of comments also still talk about a "pair", even though each of these paths returns a `Translation`. So I plan a pure rename pass within each function and leave the control flow alone. That means keeping the 25-character lower-casing check, the loop over two templates, the 200-only read, the separator-free line join in the fallback, the `+ 18` substring offset, and every `0..length() + -1` loop bound exactly as they are. I could tidy those loops or pull the repeated `json.getJSONArray("sentences")` calls into a local, and the code clearly invites it. But that mixes structural edits into a rename and makes review harder. I'll keep this change rename-only.

Choosing the names: `requestText` for the text that gets transformed and then sent, `encodedTemplate` for the Base64 value before decoding, `reader` and `fallbackReader` for the two streams, and `line` for each line read. The fallback buffer becomes `response` and its string form `responseText`. In the detailed parser I use `json`, `text` and `words`. In the simple parser I use `segments` and `text`. In the nested parser I use `outer`, `inner` and `segments`, which matches the existing comment saying the segments sit three arrays deep.

A few collisions need checking. In `translate`, `text` is the parameter name, so the parser's `text` avoids shadowing it only because it sits in a separate function. I should confirm `detailedResult` is parsed in its own function scope, not inside `translate`. It probably is, since it declares its own `translated`. The fallback block declares both `url` and `urlConn`, and I'm adding `response` next to them. I need to confirm no other `response` is visible in that scope. The TTS `response` lives in a different function. In the detailed parser, `words` as a local ends up assigned to `translated.words`. That reads fine and doesn't shadow the property. The `tmpWords` array in the fallback also becomes `words`, in another scope.

Nothing outside this file should change. All the renamed symbols are locals, and the public functions `translate`, `parseSimpleResult` and `parseNestedResult` keep their signatures and parameter names. Kotlin callers using named arguments are therefore unaffected. Only the comments that say "pair" need rewording, to "translation".

For testing, the existing behaviour is what has to be pinned down. `parseSimpleResult` should concatenate the index-0 strings of each segment and return null for an all-empty list. `parseNestedResult` on a three-deep array should yield the joined text. The detailed parser should attach dictionary terms only when some sentence had "trans". `translate` should still lower-case the first letter only for inputs shorter than 25 characters. If those tests pass before and after the rename, the rename is confirmed.